The Javadoc comments on the QA tab tests start with codes like "J38:", "J40:", "J24:" and "J23/J24:". These codes are not explained anywhere a reader of the test would look, so they add noise and tie the test descriptions to some outside numbering. I want these prefixes removed so each comment simply says what behaviour the test checks, in plain words. That keeps the tests self-describing and readable, and stops the comments going stale if that numbering changes. Other test classes with the same prefixes should be cleaned up the same way.

In QaTabJobTest, each test's Javadoc opens with a tag such as "J38:" on browseConsultsAndExperts, "J40:" on readConsultThread and on the reply test, "J24:" on followStaysUsableWhenTheGuestClosesTheLogin, and "J23/J24:" on followDesignerFromProfile. After the tag comes a sentence that already describes the behaviour under test. The tag itself tells a reader nothing without some key that the test does not give, so it only clutters the comment.

The simplest fix is to drop the prefix and start each sentence with a capital letter. I could rewrite the descriptions or move the codes into an annotation or a test name, but that would keep the opaque reference alive in another form. The sentences already stand on their own, so I leave their wording as it is. For the multi-line comment on the reply test, I change only the first line. The continuation line about the empty-reply warning and the reply the server keeps stays as written.

This is comment-only, so test behaviour does not change and no new test is needed. The suite should compile and pass as before. The other test classes that probably carry the same J-number prefixes need the same treatment so the convention stays consistent. I'll search the test sources for the pattern to find them, rather than assume which files are affected.